The rows in the app's lists, including the order lines on the pedido screen, do not fill the width of the list. They shrink to their content, which looks broken and makes rows harder to read and tap. Each row should span the full width of the list it sits in.

Every adapter inflates its row layout with a null parent: AdapterDatos, AdapterMarcaciones, AdaptadorPedido and AdapterComprobantes. With a null parent, the inflater has no parent to generate layout params from. The root's layout_width and layout_height are discarded, and RecyclerView falls back to its default wrap-content params. So a row that probably declares match_parent ends up only as wide as its content. The fix is to pass the parent ViewGroup with attachToRoot false. That keeps the layout params and leaves attaching to RecyclerView. Passing true would break, because RecyclerView adds the views itself. Setting params on the view by hand would duplicate what the XML already says. All four adapters need the same change. The click listeners the other three set stay as they are.

In the pedido test, I keep the existing check that the first row shows today's date. I then assert that the first row's width equals the width of the lines RecyclerView. That pins down that rows fill the list. Whether each row layout's root really declares match_parent width still needs a look, because the fix depends on it.